The home screen can freeze when one of its two startup requests succeeds and the other fails. The pull-to-refresh spinner never stops, no success or error state appears, and every later refresh or reload is silently ignored until the screen is recreated. A failed health-record request also empties the health management plan list instead of the record list, so the wrong section goes blank. A load should always finish once both requests have answered, whatever their outcome, so the screen recovers. A record failure should clear only the record list.

Today `checkHealthDataStatus` compares `loadCompleteCount` and `errorCount` to `requestMaxNumber` (2) separately and never adds them. `finishRefresh` runs only when the success count reaches 2. The success branch needs two successes, and the error branch, going by its comment, needs both requests to fail. With one success and one failure, neither counter reaches 2. `isStartLoadData` then never clears, and because `loadData` is single-flight on that flag, every later call returns at once. The screen stays stuck. There is a second fault in the record-list failure callback: it calls `mHealthManagePlanAdapter.setList(null)` when it should clear `healthRecordAdapter`.

The fix is to treat the load as done when `loadCompleteCount + errorCount` reaches `requestMaxNumber`. That sum becomes the condition for both the refresh-finish check and the success branch. The error check stays in front, so it still wins when both requests failed. A mixed result ends in `showSuccess`, which seems right because half the data did load. I could instead lower the error threshold so that any single failure shows the error page. That would hide the data that did load, so I am not doing it. The sum also means the all-failed case now calls `finishRefresh`, which it never did before.

Since the sum now drives completion, both counters must start from zero on each load. `loadData` already resets `errorCount`, and I will reset `loadCompleteCount` there as well. Otherwise a leftover success count could end a new load early. I will also update the doc comments on both functions, because they currently describe the separate comparisons and the counter reset that only happened in one place. I should check whether the error branch resets `errorCount`; the reset in `loadData` covers it either way. Tests should cover four cases. Two successes give success. Two failures give error. One of each gives success, clears `isStartLoadData` and finishes the refresh. After a mixed load, a new `loadData` call actually fires both requests. A record failure must empty `healthRecordAdapter` and leave the plan adapter alone.